The tag list misbehaves when rows are recycled while scrolling. When a reused row's enable switch is set to the new tag's state, it can fire the enable/disable callback as though the user had toggled it. A tag that uses neither date-range nor weekday scheduling can also show the date or weekday line left over from an earlier tag. Rows should show only their own tag's data, and only real user toggles should act.

In onBindViewHolder the adapter calls holder.scEnable.setChecked(tagModel.isEnabled()) with the switch listener still attached. On a recycled holder whose switch state differs, that fires the listener. The listener writes into holder.tagModel, so binding looks like a user toggle and can cause spurious updates to the bound tag. The existing comment only ensures tagModel is assigned first; it does not stop the callback. I'll detach the listener by setting it to null, set the checked state, then reattach mOnCheckedChangeListener. I prefer that to guarding inside the listener with a flag, because setChecked stays a plain bind and no extra state is kept. The listener probably needs to stay a single shared field that reads holder.tagModel. That is worth checking.

Separately, only runByMode cases 2 and 3 touch tvDate and tvWeek. Other modes inherit whatever visibility the last bind left. I'll hide both before the switch so cases 2 and 3 only have to show their own line. A test should bind a holder with a differing enabled state and assert the callback doesn't fire. It should also rebind a mode-2 holder with another mode and assert both lines are gone.